In the bookmark list presenter, several fields have names that say something other than what they hold. For example, the free/paid price filter is called a sort type, and a Japanese-locale flag is called "ready". This makes the listing and refresh code easy to misread. The names should match their meaning, with no change in behaviour.

The presenter's `sortType` field is passed as the second argument to `queryBookmarks`. The filter dialog in the activity also uses it as the selected index for its free/paid choices, so it is really a price filter. The actual sort comes from `sortIndex`, stored under the "sort_type" key. Other names mislead in the same way. `labelNames` holds the varies-with-device entries. `labelDb` is a general key-value store. `isReady` is set from a Japanese-language check. `setSortType` stores the sort index. I am renaming these to `priceFilter`, `variesWithDeviceNames`, `keyValueStore`, `isJapanese` and `storeSortIndex`. `isLoaded` becomes `drawerMoving`, which is probably its real role, though I still need to check where it is set.

A rename in place is the whole job. Every caller has to follow, including this label-selection listener, the refresh-all action, the add-item callback and the activity. I also want the API-level checks to use the named version codes. The stored "sort_type" key stays as it is, so saved preferences keep working. A test should confirm that the bookmark queries and the filter dialog behave exactly as before.